Two session-timeout problems. When a user signs in again and the server now gives no timeout (value "0"), the earlier session's timer should stop instead of logging the user out. A closed dashboard should also stop listening for the companion apps' timer broadcasts.

A timeout of "0" probably makes sign-in skip starting a new timer, but nothing cancels the one started by the previous sign-in. That old countdown runs out and finishes both dashboards. The fix belongs where the timeout is applied on sign-in. A zero value should actively stop any running timer, not just leave things untouched. Ignoring zero is not enough, because the stale timer outlives its session, and state kept in SessionTimeoutObserver probably carries across activities.

Separately, the dashboard registers a receiver for STOP_TIMER and RESET_TIMER. It probably never unregisters it when the screen is destroyed, so closed screens keep reacting to resets and leak. I need to unregister in the matching teardown callback, and I still need to check where registration happens. The tests should pin down two things. First, after signing in, then signing in again once the server gives timeout "0", and letting time pass, neither dashboard is finishing. Second, closing a dashboard lowers the number of receivers for RESET_TIMER by exactly one.